The activity-level entry point that supplies view-model factory keys and the component builder has an opaque name, `a_2`. That makes `getDefaultViewModelProviderFactory` in the activity base classes hard to read and hard to search. It should carry a descriptive name, with behaviour unchanged.

Right now `BaseActivity.getDefaultViewModelProviderFactory` takes the platform default factory from super. It calls `EntryPointAccessors.fromComponent(zs.a_2.class, this).a()` to get a `ViewModelKeysAndBuilder`. It then wraps everything in a `HiltViewModelFactory`, with `Objects.requireNonNull` on the default factory. The interface's own doc says it is the activity component's entry to its view-model factories, but the name `a_2` says nothing. I'll rename the interface to `ActivityViewModelEntryPoint` and keep its single method `a()`, so callers only change the class literal. Renaming `a()` too would widen the change for little gain.

The class literal passed to `fromComponent` must match what the generated component implements. So `AppRouteProvider`'s implements clause and `InjectableActivity`'s identical lookup must change along with `BaseActivity`. Any other references to `zs.a_2` still need a search. A compile is the main check. A test should confirm that a view model built through these activities still resolves via the wrapped factory.